When a real-name approval check started from a screen finishes only after the user has left that screen, the app can still pop up a toast or dialog over whatever is now showing. A failed check whose screen is gone should show nothing and never run the approval callback.

GatRealNameGate.requireApproved takes a fragment and a callback. It probably does its work asynchronously and then, on the main looper, either runs the callback or surfaces a failure, perhaps a toast or the authentication-required dialog. The test clears the UserConfig so the check fails, removes the hall fragment from the layout stack before the looper idles, and then expects no toast and the approved flag still false. That points to the result handler not checking whether the fragment is still alive or attached. Once the fragment is popped, showing UI against it either leaks or pops up over an unrelated screen.

The fix is a liveness guard in the gate's result path, on both the failure and success branches, checked on the main thread right before acting. The alternative of cancelling the pending work on fragment removal would need lifecycle hooks in every caller, which is broader. A guard in one place covers every caller. I still need to check what the fragment exposes for this, for example its parent activity or whether it is still in the stack. The test pins down both the missing toast and the untouched callback.